Fetching the app's own icon as a Bitmap fails with a ClassCastException when the launcher icon isn't a BitmapDrawable. This is the case for adaptive icons on newer Android or for vector and shape icons. The helper should return a usable bitmap for any kind of icon.

Today the method looks up the ApplicationInfo and asks the PackageManager for the application icon. It then casts the Drawable straight to BitmapDrawable and takes its bitmap. That works only for raster icons. An adaptive icon, a vector or a shape drawable makes the cast throw, so every caller of getBitmap crashes. I keep the BitmapDrawable path as it is and add a fallback for any other drawable. The fallback allocates an ARGB_8888 bitmap at the drawable's intrinsic width and height, sets the bounds to match, and draws the drawable onto a Canvas backed by it. I choose intrinsic size over a fixed size so the result keeps the icon's natural dimensions. One edge case still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would reject that.

The test should install a non-bitmap icon through the Robolectric shadow PackageManager. A shape drawable works, since an adaptive icon isn't a BitmapDrawable either. It should then check that the returned bitmap's width and height equal the drawable's intrinsic dimensions. That pins down both that the call no longer throws and that the size comes from the drawable.